In the current-save financial screen, several field and local names don't match what they hold. `accountBalanceNullListener`, `noticeCallback`, `remarkCallback` and `b3` mislead anyone reading the balance, account-search, SMS-code and memo-result handling. These should get names that say what they are, so the activity is easier to maintain alongside its sibling screens.

The activity holds four callback fields. `accountBalanceNullListener` is really just the `BalanceCallback` backed by `SaveBalanceListener`. `noticeCallback` is the `AccountListCallback` for account search. `remarkCallback` is the `SmsCodeCallback`. In `onActivityResult`, case 3 pulls the extras into `b3` and copies the `hand_work_PS` string into `remarkView`. None of these names describe the role. Sibling activities are getting the same treatment: `noticeCallback` becomes `accountCallback`, and the SMS callback becomes `smsCodeCallback`. I'll follow that so the naming is consistent across screens. I'll rename the fields to `balanceCallback`, `accountCallback` and `smsCodeCallback`, and the bundle to `memoBundle`.

This is a pure rename with no behaviour change. The `hand_work_PS` key and all the wiring stay as they are. What still needs checking is every reference to the old field names elsewhere in this class, where requests are dispatched with these callbacks. Any that are missed will fail to compile. No new test is needed; a clean build and an unchanged save flow are enough.